The location tests no longer match how the app starts. They build the splash screen by hand and take whatever it starts next to be the main screen. On a first start, though, the splash screen can lead to the introduction, and the consent banner is accepted there. As a result, several tests wait for a consent prompt inside the locations tab that does not come. The location tests should reach the locations tab the way a user does: from the launcher, through the first start, by tapping the tab. They should also follow the same start path as the other app tests, so one change to the start sequence does not break them in different ways.

Today the private start helper in LocationJobsTest builds SplashActivity with Robolectric and puts a "deeplink" extra on the intent when there is a link. It then polls awaitStartedActivity until it gets an intent, and for a link it skips ahead to one that carries data. It builds MainActivity from that intent. locationsTab() sets selectedItemId on the BottomNavigationView, idles the looper and makes the activity visible. Most tests then go through consent(), which waits for an EnforceConsentChildFragment in the tab, clicks consent_given_btn and only then waits for the LocationFragment.

This now breaks because the splash screen no longer always leads straight to MainActivity. On a first start it can open the introduction's host, and the consent banner appears and is accepted during that start. So "the next activity is MainActivity" is wrong. A test that expects a consent child fragment in the tab probably waits for something that never appears. AccountJobs, StartApp and AppStartTest have the same problem, and each has its own start code: StartApp a launch-and-follow loop, AccountJobs and AppStartTest a single hop from the splash screen.

I won't patch the local loop to also step through the introduction. Instead I'll use the shared helpers in at.post.app: startFromLauncher() for a plain start, launcherIntent(link) to build the launcher intent for a push-style link, and launch(intent) to start an activity. The other test files are moving to the same helpers, so the start sequence, including getting past the introduction and the consent banner, lives in one place. That lets me drop the SplashActivity, Intent and Robolectric imports here.

The tests that only need the list, search, favourite and detail screens will call a new locations(main). It just waits for a LocationFragment with a view and returns it. consent() stays for the path where the prompt still shows: it clicks the button and then hands off to locations(). For tab selection I'll call performClick on the navigation_location item view rather than setting selectedItemId, so the tab changes through a real tap the way a user makes it. AccountJobs.openMenu gets the same change.

There are a few edge cases. launch() returns a controller of plain Activity, so start() needs an unchecked cast to ActivityController<MainActivity>. If the first start ever ends somewhere other than the main screen, the cast will fail when get() is used, not at the cast itself. For a link, I launch the launcher intent, take the first intent that awaitStartedActivity reports and launch it. The !! makes that fail at once if the splash starts nothing. The old code waited for an intent with data because the splash used to start the main screen twice for a link. I still need to check that the first intent reported now carries the link. If it doesn't, the link path has to follow the start the way startFromLauncher does, not stop at the first hop.

For tests, the existing location cases should pass on the new path: the filter chip narrowing to "Postpartner Graben", the "Karlsplatz" search result above the list, storing a favourite for "Postamt Stephansplatz", and the detail's opening hours, address copy and maps intent. Between them they show that the tab is reached by a tap and that the list loads without a consent step. Any test that still goes through consent() should show the prompt being accepted and the LocationFragment appearing afterwards.